The date helpers `isDayAfter` and `isSameDay` on `Date` only look at the day-of-month number. Dates in different months or years are treated as the same day when their day numbers match. The 1st of a month is never recognised as the day after the last day of the previous month. Both helpers should compare real calendar days, including across month and year boundaries, so any logic that depends on "today" or "yesterday" behaves correctly.

Right now both extensions read `Calendar.DAY_OF_MONTH` from each date and nothing else. `isSameDay` returns true for the 5th of March and the 5th of July, or for the same day number in another year. `isDayAfter` checks for a day number exactly one greater. That means the 1st following the 30th or 31st is never matched, and, say, the 6th of any month is matched as the day after the 5th of any other month. The kdoc on `isSameDay` even says "same day of the month", and that is the root of the problem.

The fix is to compare `YEAR` together with `DAY_OF_YEAR`. For `isDayAfter`, I move `otherCal` forward by one with `add(Calendar.DAY_OF_YEAR, 1)` before comparing, rather than adding 1 to the field myself. Calendar then takes care of rolling over months, years and leap days. Tests should cover Jan 31 to Feb 1, Dec 31 to Jan 1, Feb 28/29 in leap and non-leap years, and two dates with the same day number in different months, which must not be the same day. Callers probably need a look in case they relied on the old loose matching.